The clinical schedule editor's item action and the curriculum import screen's file pick are sent through the same action callback kind. Whichever one fires can land in the other's handler. Each needs to reach its own handler so that editing schedule items and picking an import file both work.

In ActionCallback, the constructor that takes a kind and a MentorViewModel ignores the 23 its caller passes, because kind 23 here is an import step. It forces kind 29 instead, and the switch handles 29 as the editor's (item, action) pair, behaving like ReviewKeyHandler variant 0 with no note. Kind 29 is now meant for the import screen's file pick in CurriculumImportScreen, so the editor can no longer hold that number. I'm moving the editor to 30, in both the forwarding constructor and the case label, and updating the doc comment to say why.

I'm renumbering the editor rather than the file pick because the import screen probably already uses 29. Before I settle on 30, I still need to confirm that no other case in the switch uses it and that nothing else builds a kind-29 callback expecting editor behaviour. A test should check two things. An editor item action must reach the pair handler. A kind-29 callback must go to the file pick and not to the editor.